The facility handler still relies on in-house helpers, app.regex.StringUtilsKt.isBlank and app.reactive.CallbackSingle. Other files are moving to the standard Kotlin and RxJava equivalents, and this one should match. That way blank-input checks and the deferred transfer work use well-known library types. Behaviour must not change: blank input still restores the full facility list, and the transfer still runs with the same result handlers.

Right now FacilityActionHandler uses StringUtilsKt.isBlank on the trimmed text to decide whether to restore the full list from telvaLioNameAdapter. It also wraps the ActionTask in new CallbackSingle(actionTask, 2) before passing it to transferViewModel.subscribeObservable along with the two TransferResultHandler instances. The integer 2 is unclear, but it probably selects callable-style behaviour. Related files are switching to kotlin.text.StringsKt and io.reactivex SingleFromCallable, so this file should use the same library types. Then every file uses one set of names for this logic.

I'll swap the import and call to StringsKt.isBlank and construct SingleFromCallable(actionTask) directly. That drops the selector argument. This depends on ActionTask being usable as a Callable, which still needs a check, and the same goes for whatever else referenced CallbackSingle. A test should pin two things. Whitespace-only input must still reset the adapter to the full list. A non-blank submission must still emit the ActionTask result to the success handler and route errors to the failure handler.